The class comment on BookingDriver is out of date. It only mentions a booking made by another client of the same user and the side menu. The driver now also covers the next booking's details, a finger's tap and the dialer, and those other-client bookings are made through the server's API. The comment should describe all of this so readers know what the driver is for. The Android imports should also sit in a sensible group instead of trailing the third-party ones.

Right now BookingDriver's javadoc is a single line naming two jobs: a booking by another client of the same user, and the side menu. The file already imports BookingDetailsFragment, RecyclerView, MotionEvent, SystemClock, TextView and Intent. It also imports OkHttp's client, request and body types. That points at more work than the comment admits: opening the next booking's details, simulating a tap, and checking the dialer intent, with the other client's bookings sent to the server over HTTP. I want the comment to list those jobs plainly, and to say that the other client goes through the server's API, so nobody thinks that booking is made through the UI.

While I'm here, I'll move the android.* imports up to sit right after the static import and before the com.ralvirex and com.squareup groups. I'll also sort them so RecyclerView comes before the view classes. This probably matches how the other test drivers order imports, but that still needs a look. Nothing here changes behaviour, so the check is that the file compiles and the booking tests run as before. Alongside this, AppDriver.screen now grabs the fragment at the moment it becomes visible, so short-lived screens are caught. This file needs no change for that.